The traffic incident card still refers to the sound request, prompt model and extension storage types by their older names and packages. The rest of the codebase is being moved onto renamed equivalents of these types. As long as the card points at the old names, it is out of step with its neighbours and will likely stop building once the old types go away. Bring the card in line with the current type names without changing behaviour. Only unverified incidents should produce a sound request, and the card's extension lookups should read the same data as before.

In `TrafficIncidentCard`, `getPromptModel` declares a `SoundRequest` return type taken from `audio.request`. It holds `this.prompt` in a local typed as `PromptModel`. When the `TrafficIncidentPrompt` is unverified it returns `summaryProvider.createAlert(promptModel)`. In every other case it returns null. Elsewhere the card reads two extensions through the static `ExtensionStore.getExtension`. It reads `Info` from `alert.extensions` and `SubmessageRecord` from `incident.sourceExtensions`, and each falls back to that type's default instance.

The need is a naming migration. Neighbouring route code is moving through the same kind of renames, for example `ArgChecks` to `Checks` and `DEFAULT` to `defaultInstance`. The card has to follow along. That means `SoundRequest` now comes from the `sound` package, `PromptModel` becomes `Prompt` from the `prompt` package, and `ExtensionStore` becomes `Extension` from the `extensions` package. I am only swapping type references. The cast to `TrafficIncidentPrompt`, the unverified check, and the arguments passed to `getExtension` all stay exactly as they are.

I considered removing the intermediate local in `getPromptModel`, since `this.prompt` is already typed by the generic parameter. I am keeping it so the change stays a pure rename. The local still needs a type that `createAlert` accepts, so retyping it to `Prompt` should be enough, but I still need to confirm that `createAlert`'s parameter matches the new type. I also need to check two other things. `alert.extensions` and `incident.sourceExtensions` must now be declared as the new `Extension` type, and the static `getExtension` must keep the same argument order and null-or-default semantics. If either differs, the `Info` path or the `SubmessageRecord` path could silently behave differently, including in the branches that check for null.

A test should pin down several behaviours. An unverified incident yields a non-null sound request and a verified one yields null. An alert with no `Info` extension still takes the default path when the card text is built. A record with a `SubmessageRecord` still feeds its `level` into the display logic. The other card classes that use these same types probably need the same update, and that still needs a look.